The single-month picker dialog gets its selection wrong in several ways. Reopening or resetting it keeps the previously chosen month and year instead of going back to today. The "yyyy-MM" string it reports can disagree with the month that is highlighted. When the highlighted year is an earlier year, every month after the current calendar month is greyed out as if it were in the future. The picker should reset to the current month, report the month that is actually highlighted, and disable only truly future months in the current year.

The dialog keeps its selection state in selectYear and selectMonth, which are 1-based, and it formats selectDate as "yyyy-MM". In the month click handler the two-digit string comes from the adapter position, with position < 9 meaning "0" + (position+1). In the later refresh method it comes from a variable named month, even though the comparison before it and the highlighting use selectMonth. So selectDate has two sources that can drift apart from the highlighted cell. I want selectMonth to be the only source in both places, padded when it is below 10. The click handler probably sets selectMonth from the tapped position earlier on, but I need to confirm that before relying on it. init() resets changeYear and the title to currentYear but leaves selectMonth and selectYear alone, so a reopened dialog still highlights the old choice. I'll set both to currentMonth and currentYear there.

The future-month check in the two year-switching branches marks any i > currentMonth as disabled (isSelect = 2) whenever selectYear == changeYear. It never checks that the displayed year is the current year. For an earlier year, that wrongly disables the later months. Adding currentYear == changeYear to that condition fixes it. Keeping the i == selectMonth check first still lets the chosen month win. The same condition lives in the branches that don't match selectYear, and those may need the same check, so I'll look at them too.

Tests should cover three things. After init(), the current month is highlighted and selectDate equals the current "yyyy-MM". Tapping month 9 or month 10 gives "-09" or "-10". Moving to the previous year with a selection there leaves months after currentMonth enabled, while the current year still disables them.